The daily makeup reminder breaks on current Android releases. On Android 8 and later a notification with no channel is never shown. On Android 12 and later, creating the PendingIntents that open the app or schedule the alarm throws, because no mutability is declared. The reminder should appear again on modern devices and tapping it should still bring the app forward, while older devices keep working as they do now.

The receiver currently builds its notification with the single-argument Notification.Builder(context) and passes no channel. Android 8 (API O) drops such notifications, so nothing shows. The PendingIntent for opening AppMain uses only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws before the notification is even built. Neither intent needs to be changed by anyone else, so immutable is the right choice. Both getBroadcast calls in AppMain, in the scheduling and cancelling methods, need the same flag. They also have to stay identical, so the cancel still matches the alarm that was set under request code 12345.

For the channel, I'll check Build.VERSION.SDK_INT >= O and call createNotificationChannel with a fixed id, "reminder", at IMPORTANCE_DEFAULT, then use the two-argument builder. Below O I keep the old builder. Calling createNotificationChannel again for an existing channel is a no-op, so doing it on every broadcast is fine and simpler than a one-time setup in AppMain. A test run under Robolectric should confirm the app launches and that setting or cancelling the alarm no longer throws. Ideally it should also confirm the posted notification carries the "reminder" channel.